The reflective constructor lookup in the parcel creator for `zzk` is wrapped across two lines, unlike the surrounding code. I want that call on one line so the method reads consistently. How the parcel is read, and the object it builds, must not change.

`createFromParcel` collects four values: a `Bundle`, a `Feature[]`, an int and a `ConnectionTelemetryConfiguration`. Any field missing from the parcel stays null, or 0 for the int. It then builds `zzk` through its package-private constructor, reached by `getDeclaredConstructor` with those four parameter types. It calls `setAccessible(true)` and `newInstance`, and catches `ReflectiveOperationException`. The only problem is layout: the `getDeclaredConstructor` call breaks after its opening parenthesis. I am joining it onto one line. I am not reworking the reflection, for example by caching the constructor, because this task is formatting only. The parameter types, their order and the error handling stay exactly as they are.

Since behaviour must not change, a test should pin down what the creator does now. It should check that fields are read by id in any order and that an unknown id is skipped. Field ids 1 to 4 should land in `zza` to `zzd`, and the whole parcel should be consumed. An empty parcel should give nulls and 0. `newArray` should return an array of the requested size.